The method named `widge` in the drawing utilities, and a method of the same name in `SmartWheelRenderView`, have names that say nothing about what they do. Readers struggle to follow border-click detection and adsorb-point collection. Both should get descriptive names, with behaviour unchanged.

`DrawUtils.widge` takes a widget, the touch point, an offset and a recursion depth. It deserializes the widget's points and checks whether the touch lands on one of its sides. `checkBorderClick` calls it with `recursionDepth(wm)` and stores the result in a local also called `widge`. `SmartWheelRenderView.widge` is a different method entirely. It recursively walks `getNextPoints()` down `level` steps, adding each point to `adsorbPoints` and each segment to `lineModels`. Two unrelated methods sharing one vague name makes call sites confusing. I'll rename the utility to `checkSideClick` and the view method to `collectAdsorbPoints`.

This is a pure rename. Parameters, return values and logic stay the same. Every call site needs updating: the local in `checkBorderClick`, which becomes `sideClicked`, and the recursive self-call and the start-point call in the view. Other callers of `DrawUtils.widge` elsewhere in the project still need a search. A compile is the main check. Existing click-detection and adsorption behaviour should stay identical.